The image viewer test only checks that the viewer opens and shows the file name "roof.jpg". It never checks that the thumbnail strip above the image shows a tile a user could see and tap. A broken layout, such as a collapsed or full-width tile, would go unnoticed. The test should catch that.

Today the test waits up to 15 seconds for the ImageViewerFragment's view to be shown, then waits for the text "roof.jpg". That proves the viewer came up with the right file. It says nothing about the gallery strip, the RecyclerView with id rv_gallery in the commonfeatures module. If that strip's item layout collapsed to zero height, or stretched to fill the whole width, the test would still pass. Similar layout checks are probably going into the file picker, privacy policy, note and work order tests at the same time.

I'll find the fragment again once the name has appeared, read its rv_gallery strip, and take the first child. I'll assert that its height is greater than 1 and its width is less than the strip's width, so it is a real, visible tile and not one that fills the strip. I'm checking size rather than exact values so the test doesn't depend on the dimensions used. This assumes the strip has laid out at least one child by then. Otherwise getChildAt(0) returns null and the test fails. The check needs assertTrue and a RecyclerView import, if that isn't already imported.